Parceling an order's analytics tracking data crashes with a NullPointerException when revenue or shipping is missing, since the backend doesn't always send them. Restoring an order item whose icon URL was written as null also crashes. Both should survive a parcel round trip, with null kept as null and no crash.

Right now GAOrderTackerData writes revenue and shipping with writeFloat and reads them back with readFloat. Both fields are Float objects, so writeFloat unboxes them. A null value then throws a NullPointerException, and the comment above writeToParcel only warns about this. I could default nulls to 0f before writing, but a missing value and a real zero would then look the same after restore. I'd rather use writeValue and readValue with the Float class loader, which keep null as null. The cost is a type tag in the stream, but the read and write sides change together, so the order stays in step. The comment needs to say that either field may be null.

In the later constructor, iconUrl comes from readString, which can return null. Calling isEmpty() on it then throws. I'll add a null guard. That means a null URL now goes to the else branch and creates an Icon rather than setting icon to null, so I should check that this matches how writeToParcel encodes a missing icon. A test should round-trip null revenue and shipping, non-null values, and a null icon URL.